In the microchip transfer requests, the code that tells the caller a chip-number check failed is written out twice: once when the server reply cannot be parsed and once when the request errors. The two copies differ only in the message. Any future change to how a failed check is reported has to be made in both places, and they can drift apart. Both paths should report failure through one shared piece of code, with the same behaviour as now.

Today `validChipNumber` has two failure paths. One is the JSONException catch inside the success listener, which reports `R.string.error`. The other is the Volley error listener, which reports `R.string.cant_connect_to_server`. Each path checks that `callback` is non-null, builds a `ChangeOwnerResponse`, sets the message, sets saved to false and calls `processData`. The only difference between them is the message. I'll move that block into one private static helper in the class. It takes the callback and the already-resolved message string, and each path calls it with its own string. Passing the string rather than the resource id keeps the helper free of a `Context`, and the callers already have `ctx`.

The null-callback guard goes inside the helper, so callers that pass null still get nothing back, as they do now. The logging stays at each call site, so the log tags and text do not change. The helper's signature only uses types the method already uses, so nothing outside this class needs to change. A test should check both paths with a stub callback. On a malformed body it should receive saved false and the error string. On a network error it should receive the cant-connect string. With a null callback, neither path should throw.